When a player turns sound off in the options menu and later turns it back on, the game does not bring the sounds back. The comment on the sound-loading routine says that sound slots are released when sound is switched off, but the toggle only plays a confirmation sound when sound goes back on. The result is silence, or missing effects, until something else reloads them. Turning sound back on should reload any sound that is not loaded, so audio works at once without restarting or changing level.

The option handler stores the sound setting in save byte 0. It then calls playSoundEvent(0, 21, false) when sound is turned on, and stopAllSounds() when it is turned off. Nothing on the "on" path asks for the sound slots to be filled again. loadSounds exists for this purpose: its comment says it reloads slots that are not loaded after Sprite.releaseAll, for example when sound was switched off. So the fix is to call loadSounds() before the confirmation sound plays, which also gives that sound a chance to be loaded first. Whether stopAllSounds actually releases the slots still needs a check, but calling loadSounds is harmless either way, because it only marks slots for which Sprite.isSoundLoaded returns false.

While I am here I want to fold requestSound and updateSounds into loadSounds. requestSound's unload branch (setting bit 2) probably has no caller; I still need to confirm that across the file before dropping it. updateSounds only ever ran after the request loop. Inlining both keeps the behaviour: mark each unloaded slot with state 1, then walk findNextSlot and clear a slot when processSlot succeeds or its state has none of the bits in mask 5 set. A failed load keeps its bit and is retried on the next call. The summary comment near coreSheets should then list loadSounds but no longer requestSound or updateSounds.

A test should toggle sound off and then on, and check three things. First, every slot of pack /20 reports loaded afterwards. Second, a slot whose load fails stays pending and is retried by the next loadSounds call. Third, slots that are already loaded are not marked at all.